The lazy-loading immersion fragment base class is hard to read and maintain. Its status-bar helper type, the calls on it, and the fragment lifecycle callbacks it overrides all use short names that say nothing about what they do. BaseFragment and ImmersionActivity are moving to the standard Fragment callbacks and the ImmersionBar API. This class has to match them so that it still overrides the right parent methods. Behaviour must stay the same: when the bar is created and reapplied, when the title bar is set, and when cleanup runs on destroy.

Today the class keeps a field of an unclear type, d.m.a.h_2, and builds it in createImmersionBar through j0, d0 and L. It applies the bar with D() and sets the title bar with Z. Its overrides are named U0 and g2. From what they do, U0 is the destroy callback: it releases the bar only if immersionBar was assigned. g2 is the visibility hint: it reapplies the bar when the fragment becomes visible, the status bar is enabled and data has already loaded. BaseFragment now overrides setUserVisibleHint, onDestroyView and getView under their standard names. Once that happens, g2 here no longer matches a parent method, so this class has to follow it.

I'll map each call one to one onto its readable counterpart. The type becomes ImmersionBar and the factory becomes ImmersionBar.with(this). Dark status-bar text follows isImmersionEnabled(), keyboard handling uses keyboardEnable(true), and the bar is applied with init(). The title bar goes through ImmersionBar.setTitleBar(activity, findView(getTitleBarId())) and cleanup through ImmersionBar.destroy(this). U0 becomes onDestroy and g2 becomes setUserVisibleHint. I'm deliberately not reworking the lazy-visibility logic or moving cleanup to another callback. This should be a rename that leaves all behaviour as it is.

The conditions need to stay exactly as they are. destroy runs only when createImmersionBar has run at least once. The title bar is set only when getTitleBarId() is greater than 0. The reapply on visibility happens only if isStatusBarEnabled() and isDataLoaded() are both true. createImmersionBar stays final and keeps storing the bar in the field. A test should check four cases. Destroying a fragment that never created a bar does not call destroy. Becoming visible before data has loaded does not reapply the bar. Becoming visible after data has loaded does reapply it. The title-bar view is only set when a positive id is given. Subclasses that override the old names probably need a look too.